Tidy up small leftover code noise across the app, such as stray double semicolons, redundant casts and conversions, and split declare-then-assign statements. These make the code harder to read and trigger linter warnings, and cleaning them should leave runtime behaviour unchanged.

In SavedRoutesActivity, the two places that rebuild the route lists each create timeData and dateData with a trailing double semicolon. The extra semicolon is an empty statement, so it compiles and does nothing, but it looks like a typo and the IDE flags it. Both list-rebuilding blocks have it, so I need to fix each occurrence, not just the first. The same pass covers similar no-op noise elsewhere: a cast to int on a value that is already int, Integer.parseInt(String.valueOf(position)) where position is already an int, String.valueOf wrapped around a string concatenation, and declarations that are split from their first assignment.

I'm only removing the stray semicolons, not restructuring the duplicated population loops. Merging them would be a real refactor with its own risk and doesn't belong in a cleanup. None of these edits should change behaviour. There's no new logic to unit-test, so the check is that the project still builds and the saved-routes list still loads with all eight lists the same length.